The add-merchandise screen misbehaves in several ways. Typing quickly in the search box can leave the list showing results for an older query, or duplicated rows, and a search made after scrolling further pages may not start from the first page. In the goods list, entering a quantity in one row can change other rows once rows are recycled, and clearing the field can throw. The stock shown for a row can ignore the chosen unit. Tapping to edit a quantity sometimes hides the keyboard instead of showing it. Search, quantity entry and the keyboard should all behave predictably.

Today `onTextChanged` on the search field clears `merchandiseBeanList` and calls `initDate(offset, limit, goodsName)` on every keystroke. Nothing stops the earlier requests, so their callbacks can still append rows after the list was cleared, and whichever answers last wins even if it belongs to an older query. The call also passes whatever `offset` currently holds, so after paging down with `srl` a new search probably asks for a later page. I will give the getGoodsList request a tag owned by the activity, cancel that tag through OkGo before each new search, and set `offset` back to 0. A plain `Object` field is enough for the tag and cannot collide with other requests. Debouncing would also help, but cancelling is smaller and also covers a slow response that arrives after the user stops typing.

In the adapter's `getView`, the quantity `EditText` gets a fresh anonymous `TextWatcher` on every call. Because rows are recycled through `viewHolder`, each reuse stacks another watcher, and every old one still writes into the bean at the position it was made for. That is why typing in one row changes others. I will keep the current watcher on the holder, remove it before the row is bound again, and attach the new one afterwards. It has to be removed before anything in `getView` changes the field's text, or the stale watchers fire during binding. Clearing the list of listeners some other way is not available on `EditText`, so holding a reference is the straightforward route.

The watcher compares `Integer.valueOf(sales_date_number)` with the stock figure. When stock is too low it calls `setText("")`, which fires the watcher again with empty text, and `Integer.valueOf("")` throws. The same happens when the user deletes the number. A try block appears to wrap this code, so the failure is probably swallowed, but the state after it is unclear. I will skip the stock comparison when the text is empty. The basic-unit weight is computed from `Integer.valueOf(sales_date_number)` again. I will base it on the bean's `getSalesVolume()` instead, which the watcher probably sets just before this point. I still need to check that the sales volume is set on every path before that line, including the empty case, so the stored weight cannot go stale.

The row also sets `tv_buyer_weight` from `getSurplusWeight()` unconditionally. The stock comparison follows the unit selected in the spinner, so this line probably overwrites a unit-dependent value set earlier in `getView`. I will drop it, after confirming that every branch above still fills the field.

`showSoftInputFromWindow` uses `toggleSoftInput`, which closes the keyboard if it is already open. Using `showSoftInput` with the focused `EditText` only ever opens it and targets that field. The focus and selection steps stay as they are.

Tests should check that typing several characters quickly leaves only the last query's rows and starts at offset 0. They should check that a recycled row holds exactly one watcher and edits touch only its own bean. Clearing or over-filling a quantity must not throw and must leave the weight consistent. Tapping the quantity area while the keyboard is open must keep it open.